The refund search currently opens through a duplicate second refund screen. Both the "search by booking number" dialog in the main list adapter and the "No" option on the refund options screen go there. Refund lookups should instead go to a single refund screen that handles both booking-number and mobile-number searches. That way there is one flow to maintain and users see consistent behaviour.

Right now the adapter's booking-number dialog button dismisses the dialog and then starts Initial_Refunds_Activity2 with "flage" set to true. RefundOptions' btnNo starts the same class with "flage" false. I want one refund search screen, Initial_Refunds_Activity, that reads "flage" and chooses its mode from it. True means booking number, false means mobile. It sets the search hint to match and queries the travels endpoint with either bookingNo or mobile. Since it honours the same extra with the same meaning, the callers only need to swap the target class and keep passing "flage" unchanged.

In the adapter that means changing the Intent target, dropping the now-unused Initial_Refunds_Activity2 import, and updating the comment. Dismissing the dialog before starting the activity stays as it is. I still need to check the manifest and any other references to Initial_Refunds_Activity2 before it can go away. A test should confirm that the booking-number button launches Initial_Refunds_Activity with "flage" true. It should also confirm that RefundOptions' No launches it with false, and that the hint and query parameter follow from that flag.